In ProvinceAdapter's onBindViewHolder, the NewsBean for each row sits in a variable called serviceGroupBean. That name has nothing to do with news items and misleads anyone reading the binding code. NewsAdapter has the same misnaming. The variable should be renamed to match what it holds, so the adapter is easier to follow and maintain. Nothing visible should change: the row text, the strings stripped of tags, and the bundle sent to the edit screen stay exactly as they are.

In onBindViewHolder, the adapter reads a NewsBean from mNewsList into a local named serviceGroupBean. It strips '<...>' spans from the name and description with a lazy regex. It puts the title, the date (shown in textViewState) and the description into the holder. When the user_key check passes, it builds a bundle with id, newsTitle, newsState, newsDescription, newsDate and isEdit=true and navigates to nav_add_news. The only fault is the local's name. It reads like something from another feature, and that hides the fact that this is a news item.

I'll rename it to newsBean at every use in the method: the getName/getDescription calls, the getDate call for the state text view, and the getId/getState/getDate calls inside the click listener. The listener captures the variable, so every reference has to change together. Otherwise it won't compile, and the compiler will catch anything I miss. NewsAdapter uses the same name, including in a second click listener, so I'll rename it there as well to keep the two adapters consistent. I'm deliberately not fixing other oddities here, such as textViewState showing the date. That would change behavior. Because this is a pure rename, no new test is needed. Any existing check on bundle contents or displayed text should pass unchanged.